The recommend tab fragment builds its product list adapter as soon as the fragment object exists, even when the tab is never shown or is only being recreated by the system. The adapter should be created on first use, and obtained the same way the other screens now get their initial state, so construction stays cheap and consistent.

Today `RecommendTabFragment` has `private val adapter = ProductAdapter()`, so the adapter is built in the constructor, including when `newInstance` runs or the fragment is restored. The other screens I am touching (the splash, the name space manager, the UAT and msite screens) move field setup into `@JvmStatic` companion factories reached through `StaticFunctionSupplier` by index, read lazily except on the UAT screen and for the country list in the name space manager, which invoke the supplier directly. A plain `by lazy { ProductAdapter() }` would also defer creation. I still route it through the supplier, with a companion factory that returns `ProductAdapter()`, so this fragment follows the same pattern as the rest.

The field's type becomes `BaseQuickAdapter<RecommendProduct, BaseViewHolder>` rather than `ProductAdapter`. I need to check every use of `adapter` in the fragment for members that only `ProductAdapter` has. If there are any, they would stop compiling, or the declared type has to stay narrower. The cast of the supplier to a function type is unchecked. So index 12 has to map to the new factory in the supplier, and that mapping still needs a look. A test should confirm that the fragment's list gets a `ProductAdapter`, that the same instance is returned on every read, and that paging and quick-add still work against it.